The networking factory and the classes around it refer to the HTTP client library only through short, unclear names such as `Pe.u_2`, `Pe.u_2.b_2`, `Pe.f_2.a_2` and one-letter methods like `g`, `c`, `b` and `e`. Nobody can tell what `ApiFactory` builds or which converter each service uses without guessing. The same types flow into the dependency-injection providers and components. The code should use Retrofit's public types and method names throughout, so it can be read, debugged and upgraded. Every service should keep its current base URL, client, timeout and converter behaviour.

Today `ApiFactory` keeps two cached `Pe.u_2` instances, `retrofit` and `retrofitWithTimeout`. It builds them through a chain of `g(...)`, `c(ApiConfig.webBaseUrl)`, `b(Re.a_2.f())` and `e()`. It then produces `AppApiService` by calling `b(AppApiService.class)` on the result. `getHtmlApi` and `getGsonApi` follow the same pattern with the nested `HtmlConverterFactory` and `GsonConverterFactory`, and both of those extend `Pe.f_2.a_2` and override a method called `d`. From the shapes alone, these are almost certainly Retrofit's `Retrofit`, `Retrofit.Builder` and `Converter.Factory`. The mapping is probably `client`, `baseUrl`, `addConverterFactory`, `build`, `create`, and `responseBodyConverter` for `d`. The opaque names are the whole problem, because the logic itself is not wrong.

I will switch to `retrofit2.Retrofit` and `retrofit2.Converter` and rename each call to its real counterpart. I will keep every argument as it is: `getCache(timeoutSeconds).build()` for the timeout variant, `getCache(30).build()` for the shared one, and a plain `OkHttpClient.Builder` for the HTML and Gson services. The null-check caching of `appApi`, `retrofit`, `htmlApi` and `gsonApi` stays as it is. So does `createApi` rebuilding `retrofitWithTimeout` on every call.

The converter passed as `Re.a_2.f()` is the one piece I have to infer. It is probably Retrofit's stock Gson converter factory, so I will replace it with `retrofit2.converter.gson.GsonConverterFactory.create()`. It has to be written fully qualified. `ApiFactory` already declares a nested class named `GsonConverterFactory`, and importing the library one would clash with it. Renaming the nested class is an option, but other code such as `GsonResponseConverter` calls `ApiFactory.GsonConverterFactory.convert`, so keeping the name avoids extra churn. I still need to confirm that the Gson converter artifact is on the build path.

The override names matter most. `Converter.Factory.responseBodyConverter` returns null by default. If I misspell the override or get the parameter types wrong (`Type`, `Annotation[]`, `Retrofit`), the factory quietly stops producing converters, and the HTML and Gson services fail at call time. Keeping `@Override` on both methods turns that mistake into a compile error. The same applies to `GsonResponseConverter` and `HtmlResponseConverter`. They implement the converter interface with a single method currently named `a`, which must become `convert`, still taking and returning `Object` and casting to `ResponseBody`.

Other code depends on the same type. The dagger provider factories take or return `Pe.u_2`: the mapper, auth, remote store, backup, logger, file, local store, sync and user repository providers. `AppComponents` holds `Provider<Pe.u_2>` fields such as `retrofitApi` and `authApi`. All of these need to switch to `Retrofit`, and their comments need updating to match. `RepositoryScope` and `RetrofitBuilder` probably still mention the old type, so I will look through them and any other remaining uses before building.

A test should check three things. `getApi()` returns the same instance on repeated calls. `createApi(n)` returns a service backed by a `Retrofit` whose base URL is `ApiConfig.webBaseUrl`. `getHtmlApi()` and `getGsonApi()` route response bodies through `HtmlResponseConverter` and `GsonResponseConverter` respectively. A mock web server response passed through each service would show that `responseBodyConverter` is actually invoked. A JSON response through `getApi()` would confirm the stock Gson converter still deserializes the existing models.